When someone multi-deletes messages in a group chat, the group chat page should drop those items and reload its newest messages. That handling lives only in CaptureDispatchTask, which stays out of the build, so the group page never reacts to the deletion. The behaviour should be restored alongside the other group chat replies.

Today CaptureDispatchTask handles kind 12. It reads the ResponseMsgMultiDelete from target and the ActivityGroupChatPage from argument. If the target array is non-null, it calls removeHistoryItem for each entry and then loadLatestMessages. Because that class stays out of the build, this path is dead. GroupMessageUiTask already takes kinds 13 to 15 for group pages, so kind 12 belongs there. I am moving the branch over unchanged rather than writing a new task class or folding the logic into the activity, and I am keeping the same kind number. The callers that post kind 12 probably need a look so they build GroupMessageUiTask, not the excluded class. I am also updating the class doc so it covers kinds 12 to 15.

Two details need care. Kind 12 has target and argument the other way round from kind 13: here the response is the target and the activity is the argument, and I keep that order. When the target array is null, nothing is removed and the reload is skipped, as before. I read the array through the targetArray property. A test should check both cases. With an array, every item is removed and loadLatestMessages is called once. With a null array, neither removeHistoryItem nor loadLatestMessages is called.